The order-number prefix constant in the BaiWang invoice handler is named as if it were a "profile" instead of a prefix. The name misleads anyone reading how order IDs are built. It should read clearly, and the generated IDs must stay exactly the same.

BaiWangHandle holds a private static final String ORDERID_PROFILE set to "BW", and its Javadoc says 订单号前缀 (order number prefix). When building the blue invoice request, the handler joins it with CodeTools.GenerateOrderNum() and passes the result to setOrder_num. The value is a prefix, so "PROFILE" is probably a slip for "PREFIX". GoldenHandle has the same constant with the value "ICE_", so I'm renaming both together and the naming stays consistent across handlers.

I'm only renaming the constant, not extracting a shared constant or helper. The two values differ, and each constant is private to its class, so there's nothing to merge. The rename covers the declaration and its use in building orderId. I'll search the project to make sure no other reference remains, though being private it should only be used inside the class. The behaviour doesn't change: the order number still starts with "BW". A test could assert that the generated order_num starts with "BW".